The URI-to-file helpers (getDataColumn, getFileName, saveFileFromUri) use inconsistent local naming. Caught exceptions are called `i`, which reads like a loop index, and one local uses snake_case `column_index`. Tidy these names to normal Kotlin conventions so the code reads clearly, without changing any behavior.

Each of the three helpers wraps a content-resolver query in try/catch and binds the caught Throwable as `i` before passing it to console.log. Nothing in these catch blocks uses it as an index, so the name misleads anyone reading the error path. In getDataColumn the result of getColumnIndexOrThrow is stored in `column_index`. That clashes with the camelCase `columnIndex` already used in getFileName a few lines below. I'll rename the throwables to `e`, which is the usual convention, and `column_index` to `columnIndex`. That makes all three functions read alike.

This is purely cosmetic. The names are local to their blocks, so nothing outside the file references them, and no other file needs touching. Control flow, the finally-block cursor closes and the logging calls all stay as they are. No new test is really warranted. At most, existing coverage of these helpers should still pass unchanged, and compiling confirms no references to the old names remain.